On the registration screen, the Register button stays disabled when the user fills in email, password and confirmation first and types the name last. Typing the name should re-evaluate the form, so the button becomes enabled once every field is valid.

The name field's afterTextChanged runs the same trim scan as the email watcher. It computes startIndex and endIndex, then hides ivDeleteAllName when the trimmed text is empty. Unlike the other watchers, it never calls checkEmailAndPassword. The button's enabled state therefore only updates when some other field changes. If the name is the last thing the user types, the button stays disabled even though the form is complete.

The smallest fix is to call checkEmailAndPassword at the end of this watcher, after the delete-icon visibility is set, so it matches the email watcher. I also need to update the doc comment, which currently says the watcher never calls it. I am assuming checkEmailAndPassword already takes the name into account. I have not confirmed that yet and need to look.

A test should type email, password and confirm password first, then assert that btnRegister is disabled. It should then type a name and assert that the button is enabled.